When speech recognition times out in the address voice-input dialog and listening restarts, the level bars from the first attempt keep animating alongside the new ones. Each retry should leave just one set of bars moving, so animations do not pile up.

Today mObjectAnimators keeps only each bar's first animator. The animators chained in onAnimationEnd are meant to stop through isStop. startRecord sets isStop back to false straight away and does not end a run that is still playing. On a retry the old chains see isStop false at their next end and carry on, next to the new chains. stopRecord also misses two cases. It calls end() only on the first animator, not on the one playing now. And it leaves the postDelayed starts pending, so a bar whose random 0–500 ms delay has not passed still starts after the stop. Relying on isStop alone cannot fix this.

So I store the playing animator per bar whenever a new one is chained, and keep each bar's delayed Runnable. stopRecord removes those callbacks before ending the animators. startRecord calls stopRecord first, so each bar has one animator at a time. isStop still has to be set before end(), because end() fires onAnimationEnd. In the test I idle 2000 ms after the first start and record AnimationHandler.getAnimationCount(). Then I trigger ERROR_SPEECH_TIMEOUT, let listening resume, idle again, and assert the count is unchanged.